The live-room event handler opens the gift dialog through a static helper on the footer view that takes an extra trailing flag argument. The footer is being rewritten as a Kotlin view, so these callers should call the footer's own method directly. The dialog must still receive the parsed giftType, or -1 when it is missing or unparsable.

Today both gift branches, one for the host binding (FragmentJustLiveBinding) and one for the spectator binding (FragmentLiveSpectatorBinding), read "giftType" from the event data and parse it with toIntOrNull. They then call LiveFooterView.openGiftDialogWithDefaults$default with the footer, null, 0L, the type or -1, and a trailing 2. It is unclear what that 2 controls. It looks like a default-argument mask, and the rewritten LiveFooterView probably no longer offers that static form. Since the new footer is ordinary Kotlin, I'll call vFooter.openGiftDialogWithDefaults(null, 0L, type) as a plain instance call.

The arguments and the -1 fallback stay the same, so behaviour should match as long as the new method does what the old static form did with that mask. I still need to check its default parameters and that it builds the dialog for the room set through setLiveInfo. FragmentActionTask has the same two call sites and needs the same edit. Other callers of the renamed footer methods also need updating, for example initFooter, bindLiveInfo and bindRoomInfo becoming setLiveInfo, setHasGames becoming setGameVisible, and attachEditView becoming bindEditView. A test should check that a valid giftType reaches the dialog. It should also check that a missing or non-numeric giftType opens the dialog with -1, for both the host and the spectator footer.